The suffix-extraction code in DownAndPlayMusic uses the opaque locals `p` and `z` for the positions of the last dot and the last slash. That makes the comparison that decides the file suffix hard to read. The variables should have descriptive names, with behaviour unchanged.

Today the code takes the song's media URL and, when it is not empty, finds the last "." and the last "/". Only when the dot exists and sits after the slash does it take everything from that dot to the end of the URL as `fileNameSuffix`. The comment above spells out the cases: ".../x.flac" gives ".flac", ".../a.b/song" keeps ".mp3", and "a.mp3?x=1" gives ".mp3?x=1". Nothing is broken. The trouble is that `p > z` means nothing without working back to the assignments, so I am renaming them `lastDot` and `lastSlash`.

This is a rename only. The condition, the substring bounds and the query-string behaviour all stay exactly as they are. I am not fixing that last case here. The similar block in AndLessSrv uses the same `p` for its dot index, so I rename it there too for consistency. Its logic differs, since it has no slash check, and I leave that untouched. A test should confirm the three commented examples still produce the same suffixes.